The telephony subsystem interface does not match how calls are placed. Starting a call and playing prompts takes a caller ID, but callers need to name the security number to dial. The provider lookup is documented as taking a route pattern, when it really gets a comma-separated string of CCM IPs. The interface and its Javadoc should reflect the actual inputs so implementers and callers are not misled.

Today `initCallAndPlayMessage` on `TelephonySubsystemIf` takes a provider name, a caller ID, a prompt array and an `ExceptionListenerIf` callback. Nothing in it names the number to dial, yet the call has to reach a security number. I am replacing the caller ID with a leading `secNumber` parameter and renaming `prompt` and `callback` to `promptNames` and `listener`. The order becomes security number, provider, prompts, listener. `getProviderToUse` keeps its signature shape, but its parameter is documented as a route pattern while it actually holds comma-separated CCM IPs. I am renaming it to `providerName` and rewriting the Javadoc to match.

Reordering the string parameters is risky. Both old and new versions open with two Strings, so a caller that is not updated still compiles and silently passes the provider as the security number. I need to find every implementation and call site of `initCallAndPlayMessage` and fix the argument order. A test should check that the security number, not the provider name, is what gets dialed.